A logged-in user whose membership flag is missing can open their space, but tapping the personal info row in Settings crashes the app. Non-members should still get the bind prompt. Users with an unset flag should reach the edit-info screen, and a test should keep this fixed.

In SettingActivity the click handler for person_info_rl and account_and_save_rl calls vipFlag.equals("0"). When the stored user has no vipFlag, that call dereferences null and throws before any navigation happens. The existing MainTabsTest case already nulls vipFlag through reflection, but it only checks that my_spce_layout starts MySpaceActivity, so the Settings path is never exercised. I'm flipping both comparisons to "0".equals(vipFlag). A null flag then counts as "not the non-member value" and falls through to intentCls, while "0" still shows the toast and returns. Adding separate null guards would work too, but the reversed equals is smaller and keeps the same branch shape. Other screens that read vipFlag probably need a look for the same pattern.

For the test, I keep the MainActivity from me(...) in a variable instead of chaining it, so I can reuse it. From it I tap setting_layout and capture the Intent through the existing opened helper. Then I build SettingActivity with that Intent, tap person_info_rl, and assert that EditInfoActivity starts. That pins the null-flag case end to end.